In ConfirmDialog, the local variable that holds 80% of the screen width is named `density`, but it has nothing to do with display density. Readers may take it for a DPI factor. Rename it so it says what it holds. The dialog's size and behaviour must not change.

In its window setup, ConfirmDialog takes `AppUtils.getScreenWidth()`, multiplies it by 0.8 and stores the result in a double called `density`. It then adds 0.5 and casts to int, which rounds, and assigns that to `wl.width`. The comment above explains the rounding with 1080 → 864 and 1081 → 865. The name `density` is misleading because it suggests a display density factor, when the value is really a pixel width. I'm renaming it to `width`, which matches the `wl.width` it feeds. I'll keep the arithmetic, the rounding, and the Chinese inline comment as they are.

This is purely a rename of a local variable, so nothing outside this method is affected. Height stays WRAP_CONTENT and gravity stays CENTER. I could extract a helper, but that would be more than the problem needs. A test, if I write one, only needs to confirm that the computed width is unchanged, for example 864 for a 1080 screen and 865 for a 1081 screen.